When a coordinate correction submitted through the error-correction dialog fails with an HTTP 500, nothing happens: the dialog stays open and the user gets no feedback at all. The server sends an error message with that failure, and users should see it as a toast, the same way the add-lock dialog reports its errors.

Right now `onNext` in `ErrorCorrectionDialog` handles a code of 200 with a body result of 0. It shows the success toast and dismisses the dialog. The `else if` for code 500 is empty, so a server error is silently swallowed. That is also what the comment above the check admits. The server's message only exists in the error body, because Retrofit leaves `body()` null on non-2xx responses. I have to read `errorBody().string()` and parse it with Gson into a `BaseBean`, then toast `getErrorMessage()`.

`string()` throws `IOException`, so the parse goes in a try/catch. I'm putting the toast inside the try, after the parse. In `AddLockDialog` the toast sits after the catch, so a failed read leaves `errorBean` null and dereferences it. I'm fixing that there too by moving its toast into the try. The dialog stays open on a 500, so the user can retry. I'll also update the comment to say that a 500 now shows the server's message. A test should feed a 500 response with a JSON error body and check that the toast text matches its error message and that the dialog remains showing.